ActivityViewElementNav's onCreate keeps a local Context that only copies `this` before fetching the default shared preferences. The same clutter recurs in other activities. I want it removed and the night-mode theme logic left working exactly as before, so the code is easier to read.

Right now onCreate declares a local `aContext`, sets it to `this`, and passes it to PreferenceManager.getDefaultSharedPreferences. It then reads "night_mode" with a default of false to pick the theme. The variable adds nothing, because an Activity already is a Context. Passing `this` straight in is equivalent and drops a line, the declaration, and the comment explaining what the context is. Once the local goes, nothing in the file probably uses the `android.content.Context` import any more, so I remove that too. I'll check the rest of the file to confirm before deleting it.

The behaviour stays the same: the same preferences object, the same key and default, and the same `aflag` branch. ActivityViewTOC has the identical pattern, so I clean it the same way for consistency. No new test is needed beyond checking that night mode still applies the night theme on this screen.